Several news-list cards come out wrong. A news item with exactly two thumbnail pictures and a requested picture number of 3 shows no picture at all. In a topic timeline with fewer than three entries, no entry is marked as the last one, so the timeline is not closed off properly. A video-collection item that arrives without a collection object crashes the list instead of being handled. Two-thumbnail items should show both pictures, short timelines should mark their final entry as last, and a missing collection should not crash. These are visible defects in the main feed.

The thumbnail selection handles a single thumb as one picture. It only produces two pictures when there are at least two thumbs and pictureNumber is exactly 2. Two thumbs with pictureNumber 3 match neither branch, so firstPicUrl stays unset and the card loses its images, as the existing comment admits. The fix is to treat "exactly two thumbs" as enough for the two-picture layout, whatever pictureNumber says, while keeping pictureNumber 2 as a trigger for larger lists. Joining the conditions with an or does both. Because the empty and single-thumb cases are handled first, pictures[1] always exists when this branch runs. Three or more thumbs with pictureNumber 2 still take the first two, and I update the comment to describe the new rule.

In the topic timeline loop, isFirstModel is set at index 0, but isLastModel is only set when the list reaches the three-item cap. A topic with one or two news entries never gets a last flag. I also mark the entry whose position equals newsList.size minus 1, and keep the cap branch so a long list still ends on the third item. For a single-item list, the one model is both first and last. That should be fine for the view model, but the item layout is worth a quick look.

The video-collection check calls collection!!.uiType, which throws when collection is null. A safe call makes a null collection fall through to the later branches. The when inside this branch only runs when uiType is non-null, so its own collection!! is safe there. Separately, the page model turns a missing lastId into the text "null", so that changes to an empty string. Tests should cover two thumbs with pictureNumber 3, timelines of one, two and four entries, and a VIDEO_COLLECTION item with no collection.